When a `when`/switch in the booking UI has no matching branch, the code throws an unclear `F2.f_2` exception. Other files throw their own differently named look-alikes. These failures should surface as the standard Kotlin `NoWhenBranchMatchedException`, so crash reports and catch sites are consistent and readable.

Three switches in BookingUiKt end in a default branch that does `throw new F2.f_2(0)`. Two choose a ride-kind label key and a colour pair. The third maps a value to a `Status` tone such as `Status.FAILED`. It is unclear what `F2.f_2` is. Its only job is to signal an exhaustive-match failure. The same idea also appears as `UnmatchedBranchException`, `NoBranchMatchedException` and an `app.core` class elsewhere. A stack trace naming any of these tells a reader nothing, and callers cannot catch them as one kind. I replace each throw with `kotlin.NoWhenBranchMatchedException()`, built with no arguments. I do not alias or wrap `F2.f_2`, because the standard class already exists and carries the right meaning.

The other throw sites change in the same way, along with the comments and Javadoc that named the old exceptions. The matched branches must behave exactly as before. A test should force an out-of-range value through each default branch and assert that `NoWhenBranchMatchedException` is thrown.